While reading a book online, the loading indicator sometimes stays on screen, or a timeout fires later for a page that is already available. This happens when the current page has no zip to download, or when its folder is already on disk. In landscape the spinner that gets shown or hidden is not the one in the landscape view. Loading state should clear reliably and match the orientation in use.

In the page-loading path, if `mCurrentMarker` is null or `manager.pageHasZip` is false for the current folder, the method simply returns. It leaves any pending `HANDLE_TIMEOUT` message and the visible loading state as they were. When the page folder already exists, it calls `stopLoad()`, but the earlier timeout can still be queued and will fire afterwards. The else branch already removes the old timeout before posting a new one. So the fix is to remove `HANDLE_TIMEOUT` and call `stopLoad()` in the early-return branch, and to remove `HANDLE_TIMEOUT` before `stopLoad()` in the file-exists branch. That matches the existing pattern. I could move the removal into `stopLoad()` itself, but I'm not sure every caller of `stopLoad` wants the timeout cancelled, so I keep the change local.

Separately, the landscape setup code adds `mOnlineLandView` to the root but takes `mLoadProgress` from `mOnlinePortraitView`. That points the landscape progress bar at the portrait layout. It should be looked up from `mOnlineLandView`. I still need to check that `R.id.load_progress` exists in the landscape layout. A test should check that after either early exit, no timeout callback runs and the progress bar is hidden, in both orientations.